In MatterMissingCodeViewModel, MutableSharedFlow is imported under an alias, createValueChannel, which makes the event stream look like a channel when it is not. Readers should see the real flow type so they understand how events behave. Behaviour should stay the same.

The view model builds mutableEvents, which carries SupportTicketConfig values, by calling createValueChannel. That name is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow. The alias suggests Channel semantics, where each value is buffered and delivered to one receiver. A shared flow built with default arguments has no replay and no buffer. It broadcasts to whoever is collecting at that moment, and emit suspends until they take the value. A reader who trusts the alias could draw the wrong conclusion about lost or duplicated ticket events.

The fix is to import MutableSharedFlow directly and call it by its own name. The call still passes no arguments, so behaviour is identical, and events is still exposed through asSharedFlow. I could switch to a real Channel to match the name, but that would change delivery semantics, and this task is only about clarity. Because the alias goes away, any other use of createValueChannel in the file probably needs the same rename. The build will catch one if I miss it. Since nothing changes at runtime, existing tests are enough and no new test is needed.